Three GUI test classes (AnalysisJobsTest, DatabaseJobsTest, ComposeConvertTest) each carry the same boilerplate. Before every test they copy app.properties into a temporary folder. After every test they close all windows and copy the saved file back. The code is identical in each class, so any fix to it has to be made three times. We want one shared, reusable piece of test setup that keeps app.properties exactly as it was before each test and closes every open window afterwards. The tests should keep reading and writing the real settings file as they do today.

Right now each of these test classes holds a field `settings = new File("app.properties")` and a `savedSettings` file. In `@Before` it creates `app.properties.saved` under the `TemporaryFolder` rule and copies the settings there with REPLACE_EXISTING. An `@After tearDown` calls `closeAll()` and copies the saved file back. The same lines sit in all three classes. The tests then load and store `settings` directly, for example to set PATH or to check USERNAME and PASSWORD after `mClose`.

A JUnit rule fits this better than a shared base class. The classes already use `@Rule TemporaryFolder`, and a rule composes with it without forcing an inheritance chain. I'll put a small `ExternalResource` subclass, `KeptSettings`, inside the existing `Swing` helper class, which the tests already import statically. It exposes the `app.properties` file as `file`. In `before()` it reads the whole file into a byte array, so no temp file is needed. In `after()` it calls `closeAll()` and writes the bytes back. `after()` can't throw checked exceptions, so failures get wrapped in an IllegalStateException.

A few cases need care. Closing windows has to happen before the restore, because a form's close can write settings itself, as the `mClose` tests show. If app.properties is missing, `before()` fails just as the old copy did, so nothing changes there. Callers must switch from `settings` to `settings.file`, and the unused Files, StandardCopyOption and After imports go. The `@Before` methods shrink, and the DatabaseJobsTest and ComposeConvertTest ones keep their user and login setup. The existing tests that write PATH, or check the saved PATH, DB_USER and USERNAME/PASSWORD values, already pin down the behaviour. Later tests should still see the original file.